SummarySupplier still refers to its dependencies through opaque short names. The delegated-property array is typed `Gc.k_2` and the DI container is reached through `Ce.a_2.o()`. Other files have already moved to readable Kotlin reflection and service-locator types. This file should match them, so readers can tell what each call does.

Today case 1 stores `OverviewScreen.delegatedProperties` in a variable typed as an array of `Gc.k_2<Object>`. The colour branch passes `Ce.a_2.o()` as the container argument to `ColorResolver.resolve`, together with the "subtitle" colours and the default ColorSet's text colour. Several other files are making the same swap in parallel: `Gc.k_2` becomes `kotlin.reflect.KProperty`, and `Ce.a_2.o()` becomes `app.di.ServiceLocator.getContainer()`. If this file is left behind, the codebase has two spellings for the same things. It might also fail to compile once the old names are gone, which still needs a check.

I'll use fully qualified names inline rather than adding imports, matching the inline style already used in this file and in SwitchedSupplierB and ItemActionHandler. Behaviour should not change, because only types and the accessor call change. The remaining `zc.l_2.e` check and the `yc.a_2` interface stay as they are, because the other files keep those too. Beyond compiling, I'd want a quick check that the colour branch still resolves the subtitle colour with the default text colour as its fallback.